The Kuaishou content-page video manager still writes its debug output through the old `app.common.log.Loggers` helper. The rest of the app is moving onto the shared utilcode utilities, such as `LogUtils` and `AppUtils`, and the old base and log modules are being dropped. As long as this class depends on `Loggers`, it keeps that old module alive and will probably stop building once the module goes. The video callbacks should log through the same `LogUtils` facility as everything else. Log messages and playback state handling must stay exactly as they are.

`KsVideoManager` implements the KS SDK page, load and video listeners. Every callback writes one debug line built as `tag + "==>" + "<callbackName>:" + ...`, passed to `Loggers.d`. The load callbacks append `page.toString()`. The page and video callbacks append `item.toString()`. The two error callbacks also append the error code after a newline. The video callbacks then call `setState` with END_STATE, ERROR_STATE, STOP_STATE, RESUME_STATE or START_STATE. The only tie to the old logging module is the `app.common.log.Loggers` import and these calls.

The project is consolidating on blankj utilcode. `UserReporter` now logs with `LogUtils.dTag`. `PhoneInfoReporter` uses `LogUtils.d`. The new `ReportManager` and `ChannelUtil` are built on `LogUtils` and `AppUtils`. With that migration underway, the old logger needs to leave this file too. Otherwise the class holds a dependency the app is trying to drop.

The simplest move is to swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same concatenated string. `UserReporter` suggests an alternative: `LogUtils.dTag(tag, ...)`, which would move our `tag` into the logcat tag. I'd rather not change the message shape in a change that is only about the dependency. The text already carries `tag` and the `==>` marker, so anyone grepping for it keeps working. `LogUtils.d` takes varargs, and a single String argument logs as-is under utilcode's global tag. Splitting the tag out can be a separate decision if we want it later.

Edge cases are few. Every `page`/`item` parameter is nullable, but the calls are `toString()` on a nullable receiver, which yields "null" instead of throwing. The string templates behave the same way, so a null from the SDK still produces a log line. Each log call still sits before its `setState` call, so the order of logging and state change stays the same. `onHiddenChanged` and the rest of the class are untouched.

Other places still need a look. Any remaining users of `app.common.log.Loggers` have to be migrated before that module can go. The module that holds this class must have the utilcode dependency. It probably already does, since the other migrated code relies on it, but I should confirm it in this module's build script rather than assume. I also need to check whether utilcode's log switch and global tag are configured at startup. If they aren't, debug output may look different or be filtered in release builds.

There is little logic to test, since this is a logging swap. Still, a test should pin down that the state mapping survives: `onVideoPlayCompleted` gives END_STATE, `onVideoPlayError` gives ERROR_STATE, `onVideoPlayPaused` gives STOP_STATE, `onVideoPlayResume` gives RESUME_STATE and `onVideoPlayStart` gives START_STATE. It should also call each callback with null arguments and confirm nothing throws. A build check that this class compiles without the old log module covers the point of the change.